Geofence settings cannot be reached from the status section of the main screen. Today that section has four tabs: own status, vehicles (FMS), planner and history. The geofence setup, which covers background location permission and app hibernation, lives elsewhere. Users who set up arrival detection want it next to their status views. Add a geofence settings tab after the history tab.

StatusSectionsPagerAdapter passes four title resources to SectionsPagerAdapter: own, fms, planner and history. Its getItem is a chained ternary. Position 0 gives StatusgeberActivityFragment, 1 gives FMSStatusFragment, 2 gives PlannerWeekFragment, and every other position falls through to HistoryFragment. The tab count probably comes from the number of titles passed in. So I add R.string.tab_sett_gf as a fifth title, and that should be enough to create the extra page. I also have to make HistoryFragment explicit at position 3 and return GeofenceSettingFragment for the last branch. If I kept the old fall-through, the new tab would show a second history page. I'll extend the ternary rather than rewrite it as a switch, so the change stays small and matches the sibling adapters.

GeofenceSettingFragment has to work when it is hosted in MainActivity. Its permission and hibernation flows rely on its own click listeners, ActivityResult callbacks and the PackageManagerCompat hibernation future. Those pieces are being cleaned up alongside this, so the fragment still needs a look to confirm it behaves inside a pager. The doc comment should mention geofences. A test should check that the adapter reports five pages and that position 3 returns HistoryFragment while position 4 returns GeofenceSettingFragment.